The ad event callback interface that forwards clicks, impressions and similar events from ad adapters to the managers still has a numbered name (`AdEventListener2`). The name says nothing about its role and suggests a version that isn't there. It should have a clear name that says it is the adapter-level event listener. Every manager, adapter and public `setListener` method should use that name, so callers and readers know which listener they are dealing with.

Right now `ItemQueueManager` imports `app.ads.event.AdEventListener2` and uses it in four places. It types the stored `listener` and the `forwardingListener` field with it. It also builds the forwarding listener as an anonymous instance of it, which relays `onAdClicked` and other events to `listener` when one is set. Its public `setListener` takes the same type. `AdManager`, `TaskManager`, `BidAdapter` and `LoadAdapter` depend on the interface in the same way. So this is a pure rename of the interface to `AdapterEventListener` in the same package, with no change in behaviour. The overridden method names such as `onAdClicked` and `onAdImpression`, and their `AdAdapterBase` parameter, stay exactly as they are.

I am renaming rather than adding a new interface next to the old one. Keeping both would leave two identical callback types, and the forwarding chain from `BidAdapter` into `AdManager.setListener` would then need conversions. The interface file itself has to be renamed too. Any remaining callers elsewhere in the project still need a search, because one missed import will break the build. A compile of all modules is the main check. A quick test should confirm that a click on an item still reaches the listener set through `setListener`.